When a user picks an image through the app's file chooser, nothing happens with the result. The user wants the chosen picture set as the device's wallpaper, with a short confirmation, so they can change it from inside the app. Cancelling the chooser should do nothing.

Today this module has no handler for the chooser's result, so the success flag, folder and file name it reports are ignored. Where the chooser is initialized and started probably lives elsewhere in the project and still needs a look, so the event name I handle matches it. I'll add a handler that acts only when success is true. It gets a context through JavaObject, calls the static getInstance on android.app.WallpaperManager, passes it the bitmap loaded from dir and filename to setBitmap, and then shows the Arabic toast saying the image was set as the device wallpaper.

I call WallpaperManager directly through reflection because I don't know of a wrapper for it. I don't send an intent to the system wallpaper picker, which would add another screen to the flow. Edge cases: a cancelled chooser must not touch the wallpaper. LoadBitmap reads the full image, so a very large photo may strain memory, and a sampled load could be worth a look. setBitmap needs the SET_WALLPAPER permission in the manifest, which I still have to check. A test should show that success sets the wallpaper and shows the toast, and that a failed or cancelled result changes nothing.